In the SMS rescheduling screen, the "changehint" alarm that rotates the hint text keeps going off after the user dismisses the hint or leaves the screen. Once the hint is hidden or the activity is destroyed, it should stop firing, so that no stray broadcasts keep happening for nothing.

The activity probably schedules a repeating AlarmManager broadcast with the action "changehint" somewhere else in this class, and mBroadcastReceiver reacts to it by swapping the hint text. When the user closes the hint, the click handler hides hint_layout and unregisters mBroadcastReceiver, but the alarm itself is still registered with the system. onDestroy has an empty spot in its try block and only nulls fields such as repeatKey, repeattext and mReceiptList. So the alarm keeps firing into nothing. Unregistering the receiver is not enough, because the AlarmManager entry lives outside the activity.

I will cancel the alarm in both places, in the hint-close path and in onDestroy. I do that by building a PendingIntent that matches the original: getBroadcast with request code 0, a plain Intent("changehint") and flags 0. It has to match on action and request code, or cancel does nothing. I still need to check that value against the code that sets the alarm. Cancelling twice does no harm, and both calls sit inside the existing try/catch blocks. A test should confirm that after dismissing the hint, or after destroying the activity, no "changehint" alarm is still pending.